The location listener for the business detail screen keeps its back-reference in a field called mjkxBDV, a name that says nothing about what it is. Give it a clear name so the callback reads plainly, and keep its behaviour exactly the same.

CityLocationListener2 holds its BusinessDetailView in a field named mjkxBDV, and the constructor takes it as jkxBDV. Every access to the view in onReceiveLocation goes through that field. It sets startAddress from location.getAddrStr(). It puts the city into navParams under "mCity", falling back to "北京市" when the city is missing. It stops locationClient after the first fix and then hides the loading view. The names are hard to read. This is part of a wider naming cleanup in the same pass, such as temp becoming city and magicNumber becoming missingCount elsewhere.

I'll call the field owner, because the listener only exists to write back into its owning view. The constructor parameter gets the same name and is assigned with this.owner. This is a pure rename with no logic change. The field is package-private, so I still need to check the package for any other access to mjkxBDV. No new test is needed. The existing behaviour to keep pinned is that startAddress, the "mCity" entry and the stop call are all unchanged.